The data table components still use the older `OneArgFunction` type for their single-argument callbacks: the row-click handler, the selection predicate and the per-row state lookup. Elsewhere this type has been superseded by `Function1`. The mismatch means callers have to pass callbacks of the old type, and the two callback types cannot be used interchangeably. The table code should accept and store its callbacks as `Function1`, and behaviour should stay exactly as it is now.

The items-indexed lambda class keeps three captured callbacks, `$onRowClick$inlined`, `$selected$inlined` and `$stateOf$inlined`. Each is declared as `OneArgFunction` and arrives through the constructor alongside `$items`, `$columns` and `$dirty`. Inside the body, `onRowClick` is read into a local and passed to `composer.changed`, together with `changedInstance(item)`, to decide whether the remembered click lambda has to be rebuilt. The row-bound click class in the other file also holds an `$onRowClick` of the old type. The work is to switch the import and every field, parameter and local over to `Function1`. I am not touching any logic, because the remember/changed checks work on object identity and equality, not on the declared type.

A retype is the right choice, and I am rejecting a wrapper or adapter between the two types. A wrapper would create a fresh object on every composition, and that would make `composer.changed(onRowClick)` report a change each time and rebuild the click lambda needlessly. Retyping keeps the same instance flowing through, so memoization is unaffected. Both classes have to change in lockstep, because the click lambda is probably built from this `onRowClick`. The call sites that build these lambdas, and the public `DataTable` signature, probably need the same edit; I still need to check them. A test should confirm that clicking a row invokes the handler with that row's item. It should also confirm that recomposing with the same handler and item does not rebuild the remembered click lambda.